The preference helpers in Ultis are confusing to read. Nearly every setter takes a parameter called "newpasscode", even when it stores the lock-screen status, the passcode status or the first-run flag. Several getters also build a temporary "passcode" variable before returning it. Anyone calling or changing these helpers can easily mistake which value they handle. I want the names to say what each method actually stores, and the getters to read plainly, with no change to which keys, defaults or values the app reads and writes.

Today every helper opens the "iphonexlauncher" shared preferences and reads or writes one key. The getters wrap the result in noise. getPassCode and getIsFirst prepend an empty string to the value from getString. getStatusLockScreen and getStatusPassCode declare a local "passcode", set it to 0, then overwrite it with getInt before returning it. The setters setStatusPassCode and setStatusLockScreen take an int named newpasscode, and setIsFirst takes a String named newpasscode. That name describes none of the three values. This is the confusion to remove.

I'll rename the parameters to newStatus for the two status setters and newIsFirst for the first-run setter. setPassCode keeps newpasscode, since there it is accurate. Each getter will return the prefs call directly. I'm not restructuring the class, for example by sharing a prefs accessor or dropping the static prefs and editor fields. Those fields are written on every call and other code may depend on them, so that is a separate change that still needs a look. Renaming Java parameters does not affect callers, so no other file has to change.

The one behavioural point is the string concatenation. The empty-string prefix coerces a null from getString into the text "null". With a non-null default, getString should only return null in unusual cases. Android treats putString with null as removal, so the default would come back instead. Returning the value directly is therefore probably equivalent in practice. Still, I'll check that no caller leans on the coercion. The keys "passcode", "status_passcode", "status_lockscreen" and "isfirst" and the defaults "1234", 0 and "ok" stay exactly as they are, so stored user data keeps working.

A test should pin down that each getter returns its default on empty preferences: "1234", "ok", and 0 for both statuses. It should also check that a value written through each setter reads back unchanged through the matching getter, and that the status setters write to their own keys without touching each other.